The Koin modules for the auth context, auth use cases, auth view-model and app-level auth are currently wrapped in holder objects such as AuthModule, AuthModules and AuthViewModelModule. Those wrappers are being removed in favour of top-level module values. AppConfig still goes through the old holders and must keep exposing the same four modules under the same names.

AppConfig exposes four @JvmField Module properties. It builds them from holder objects: AuthModule.module, the app.di.auth AuthModules.authModule, AuthViewModelModule.module, and the app.auth.di AuthModules.authModule. The last of these is imported as AuthDiModules so it does not clash with the other AuthModules. Once those holders become top-level vals in their packages, each reference has to point at the package-level value instead.

The new names clash more than the old ones did. Two packages each define a top-level `module` (app.auth.di.module and app.auth.viewmodel.di), and two define `authModule` (app.auth.di and app.di.auth). So I alias three of the four imports: authContextModule, authViewModelModule and authUseCaseModule. I keep app.di.auth's authModule unaliased. I also update the KDoc on quaternaryConfig so it describes the new alias rather than AuthDiModules.

The property names and their types stay the same, so Java callers using AppConfig.primaryConfig and the others are probably unaffected. A test should check that each config property resolves to the intended module. The two authModule values are easy to swap by mistake, so quaternaryConfig and secondaryConfig need particular attention.